The episode list item binding only accepts the episode-specific item type. Now that episodes are represented by the general article item, binding one to this row fails with a cast error. The binding should accept the article item so episode rows render again.

Right now EpisodeItemBinding treats its data as an EpisodeItem in two places. The setter for variable id 1 casts the incoming object before storing it in pendingData and setting dirty bit 1. The bind path later casts pendingData back to EpisodeItem, alongside casting webView to BoxLayout. If callers now pass the general article item, both casts throw a ClassCastException. I'll switch the import and both casts to ArticleItem. I'll keep the local name episode and the existing dirty-bit logic as they are, so the recompute condition for the item, layout and full-invalidate bits stays unchanged.

Before that, I need to check that every accessor the bind body calls on episode also exists on ArticleItem with the same meaning. The layout variable, id 6, is not affected. Other files probably still hand an EpisodeItem to this binding and need updating too. A test should set an ArticleItem through variable id 1, run the bind, and confirm the item-derived views are filled without a cast failure.